Tapping a push notification should bring the parent up on the main screen, but starting that screen from the push receiver fails, because the receiver's context is not an activity. Opening a notification needs to land reliably on the main screen.

When the receiver handles the "user opened the notification" branch, it builds an intent for the class of CWSAppEnvironmentBase.appMainActivity and calls startActivity on the receiver's context. That context is not an activity, and Android refuses such a start unless FLAG_ACTIVITY_NEW_TASK is set, so the tap throws instead of opening the app. I add that flag to the intent rather than looking for some activity context to start from. No activity is reliably alive while a broadcast is handled, and the flag is the standard way to start an activity from a receiver.

While I'm here, the comment near the extras parsing says the outer catch handles a missing "type" key. In fact the inner try around getString("type") catches that JSONException, so I correct the comment. I also fully qualify org.json.JSONException in that inner catch so it is clear which exception it means. A test should send the message broadcast, fire the notification's content intent, and check that the started activity is the main screen and carries the new-task flag.